On the top-up confirmation screen, fingerprint authentication keeps running after the user taps cancel or chooses to enter a PIN instead. A fingerprint touched later can still fire the top-up, or at least leaves the sensor busy. When the user dismisses the confirmation and goes back to the PIN dialog, fingerprint listening does not start again. A top-up can also be sent with no PIN if decrypting the stored PIN fails. The screen should stop listening when the user opts out or leaves, resume when the dialog comes back, and never submit a top-up without a valid PIN.

Right now the fingerprint handler's startAuth creates a local CancellationSignal and passes it to manager.authenticate. Since it is local, nothing can ever cancel that request. The "use PIN" and cancel buttons in the PIN dialog only set isCancelClicked = true and then change dialogs. The hardware request stays live until the system ends it. The success callback checks isCancelClicked, so it probably doesn't top up after a cancel, but the sensor is still held. If an earlier session leaks, calling enableFingerprintValidationTopup again may stack requests. The callback is also weak when decryption fails: the catch only prints the stack trace, and presenter.topUp can still run with whatever decryptedPin2 holds.

I'll promote the signal to a field and add one helper that cancels it and clears it. I'll call that helper from both cancel paths, from onDestroy, and at the start of startAuth so a new session always replaces the old one. I considered relying on isCancelClicked alone, but that only hides the callback. It doesn't release the sensor, and it doesn't stop a later touch from being processed. In the confirmation dialog's dismiss handler, isCancelClicked already goes back to false. If the PIN dialog is still showing at that point, I'll call enableFingerprintValidationTopup so listening resumes. The guard for that is dialogmPin being non-null and still showing. In the catch block I'll set decryptedPin2 to null, and topUp will require a non-null PIN as well as a false isCancelClicked.

Edge cases: cancelling twice has to be harmless, so the helper checks for null. After cancel, the system may send an error callback, and that still needs checking so it doesn't show a misleading message. Tests should confirm three things: authenticate is cancelled on "use PIN", on cancel, and on destroy; listening starts again after the confirmation dialog closes over the PIN dialog; and a decryption failure never reaches presenter.topUp.